In the escape-function translation code of MVAStatement, the FuncEntry looked up from sasfns is stored in a local named tempfunc. The same lookup-and-rename block appears in three places, and the name suggests a throwaway value rather than the table entry that drives the SAS function name and the special argument handling. Anyone reading or maintaining these blocks has to work out what the variable holds. The local should carry a descriptive name that says it is the function's table entry, used the same way in all three places. Translation behaviour must not change at all.

Each of the three blocks does the same thing. It upper-cases the escape function name into temps and looks it up in sasfns. If the entry is missing, or its sasFn is null, it throws MVASQLException with MVAStatement_malformedFunction. Otherwise it rebuilds sub2 from the entry's sasFn plus the original argument text from start onward, then switches on specialHandling to reshape the arguments. The entry lives in a local called tempfunc. That name reads like scratch state and sits next to temps, which really is a scratch string. I want the entry's role to be obvious at every use.

I'm going with funcEntry, since it matches the FuncEntry type and says exactly what the value is. I'll rename it consistently in all three copies. I'm only renaming, not pulling the three blocks into one shared helper, even though the duplication invites it. The special-handling switches differ in shape across the copies: one uses a combined null and specialHandling condition, the others use nested ifs. They are probably long, so merging them is a separate and riskier job. A rename keeps this change purely mechanical and easy to review.

I'm leaving a few things alone. The null checks after the early throw are now redundant, because funcEntry cannot be null once the exception path is passed. I'll keep them so that control flow stays identical. The comments in the first block talk about the lookup key and the SAS name, not the variable, so they still read correctly. The variable is declared locally in each block, so the rename touches nothing else in the file. I should still check that funcEntry doesn't shadow an existing field or another local in those methods. If it did, the code would either fail to compile or quietly change meaning.

Behaviour should be byte-for-byte the same, so the tests need to pin down the existing translation results. They should show that a known escape function maps to its SAS name with its arguments kept. They should show that an unknown name, or an entry with a null SAS name, still produces the malformed-function error. They should also cover a function with special handling, such as the concat case, and confirm its arguments are still reshaped as before. Ideally these checks run through all three code paths that carry the copied block.